The module does not build because the `cachedMapping` property on `FirmwareUpdater` uses `return null` inside an expression-bodied getter, which Kotlin rejects. It should compile and keep returning null whenever any of the four model entries has not been cached yet.

Right now `cachedMapping` builds a `VersionMapping` from the `latest` map for ERA, PAX3, PAX35 and INTERNAL. For each argument it uses an elvis operator with `return null`, so the whole property yields null if any model is missing. The intent is right, but the getter has an expression body, and Kotlin does not allow `return` in an expression-bodied function or accessor. That makes this a compile error, not a runtime one.

The smallest fix is to turn the getter into a block body with an explicit `return VersionMapping(...)`. The early `return null` calls then become legal, and the semantics stay exactly as intended. I could rewrite it with local vals and null checks, or with `let` chains, but that adds noise for no gain. The constructor argument order and the models it reads stay as they are. A test should fill all four models and expect a non-null mapping, then leave out each model in turn and expect null.